Adding a directory to the Java library path breaks on Linux and macOS. The entry is joined to the existing `java.library.path` with a hard-coded semicolon, so native libraries such as sigar are not found there. The path should be extended correctly on every platform.

Right now `addLibraryPath` reads `java.library.path`, appends ";" plus the new entry, and writes the result back. After that it goes after the `sys_paths` field on `ClassLoader` to clear the JVM's cached copy. A semicolon separates path entries only on Windows. On Unix-like systems the JVM splits on ":", so the new directory gets glued onto the last existing entry and is never searched. The fix is to join with `File.pathSeparator`, which is ";" on Windows and ":" elsewhere. That means importing `java.io.File`. The reflection that clears `sys_paths` stays as it is.

For a test, I call `addLibraryPath` with a Unix-style directory. Then I check that the property equals the old value, `File.pathSeparator`, and the new entry, and I restore the property afterwards. On newer JDKs the `sys_paths` lookup can fail and throw. The property is already set before that lookup, so the test should tolerate a RuntimeException and still assert on the property.